The default constructor of the VIERSMilitaryHistory service fails to find its packaged WSDL once the library is loaded from a jar rather than a class folder. The WSDL location ends up null. Callers who depend on the jar should get a working port with no WSDL in their working directory.

The static initializer takes a base URL from VIERSMilitaryHistory.class.getResource(".") and resolves "VIERSMilitaryHistory.wsdl" against it. Looking up "." only works when the package is a directory on the class path. Inside a jar, the lookup probably returns null. Then new URL(null, name) throws MalformedURLException for the relative name, and the location stays null for the default constructor. Even with folders, "." takes the first class path folder of that package. That is why the tests had to stay out of gov/va/vba/benefits/viers.

I will look up the WSDL file itself with getResource("VIERSMilitaryHistory.wsdl"). That works for both folders and jar entries. I keep the new URL(baseUrl, "VIERSMilitaryHistory.wsdl") call, which resolves back to the same file, so the catch path stays the same if the resource is missing. The service test needs a case that packs the compiled classes into a temporary jar and loads them through a separate URLClassLoader with the dependency jars. It should check that the no-argument constructor yields a port. The comment in the test about avoiding that folder also goes.